ShareFavTask takes an int it calls classid and stores it in a field named mClassId. That value is passed to BllShareFavAdd as the share/fav kind, not as a category class id, so the name misleads anyone reading or calling it. The parameter and field should be named for what they actually carry, a type, and the share and favourite behaviour must stay exactly as it is.

Right now the constructor takes isFav, classid, appCateId, id and name. It keeps classid in mClassId. In doInBackground it hands that field to either addFav or addShare on BllShareFavAdd, together with mAppCateId, mId and mName. The separate appCateId argument already carries the category, so classid reads like a second category id. It is probably a type discriminator, and that matches how ViewUtil.share now describes its int argument as type. I'll rename the parameter to type and the field to mType and update both call sites in doInBackground. I won't add comments or change the argument order, because positional callers must keep working.

This is a rename only. The constructor signature keeps the same types in the same order. The super call still passes isFav ? 0 : 1, and the argument order to addFav and addShare is unchanged. Callers don't need editing, though I should still check that they pass a type value there. A test should confirm that addFav and addShare receive the same arguments in the same positions as before.